In both the shopping cart screen and the cart tab, tapping 全选 only ticks the rows already drawn. On a cart longer than the screen, the rows further down stay unticked. The total and the submitted order then miss those services. 全选 should select every item in the cart.

Right now updateAllItemCheckBox walks mapVH and calls setChecked on each holder's checkBox. mapVH only records holders for rows that have been drawn so far. Rows that were never bound get no change at all. Their CartServiceBean entries keep their old checked state, so the total and the submit step probably leave them out.

The fix is to set the checked flag on every CartServiceBean in cartList first, and only then update the visible boxes through mapVH. Rows drawn later are bound from the data, so they pick up the new state. The same gap exists in the fragment's updateAllItemCheckBox, so that one needs the same loop.

A test should add six 100-priced services so the cart is longer than the screen, then tap allCheck. It should expect a total of "600.0" and submitted serviceIds "1" through "6". It should run against both the main screen's cart tab and ShoppingCartActivity.